The deserializer for HolidayToppingsCategoryDto casts the result of decoding the "options" element to a raw List, even though the strategy it passes is already typed as DeserializationStrategy<List>. The redundant cast clutters the code and hides the types the decoder really returns. It should go, with decoding behaving exactly as before.

In both decoding paths, the sequential one and the per-index loop where decodeElementIndex is 1, the code calls beginStructure.decodeSerializableElement with the lazy serializer cast to DeserializationStrategy<List>. Then it casts the returned value to List again before storing it in list. Since decodeSerializableElement is generic in the strategy's type, the return is probably already inferred as List, so the outer cast does nothing. It only adds noise, and it could hide a mismatch if the strategy's type ever changed.

I am removing only the outer (List) casts in these two places. The strategy cast stays, because it is what pins the generic type. The meaning stays the same in both places. Null is passed as the previous value on the sequential path, and the list decoded so far is passed again when "options" repeats. The mask bits (i = 3, i |= 2) stay as they are. A test should decode a category with a string and an options list, both sequentially and by index, including a repeated "options" key, and check that the result matches.